In the help-detail screen, the TextView bound to the poster's nickname view (myhelp_nickname) is a field called `title`, while the screen's actual title bar is bound separately as `titleview`. The two names are easy to confuse, and code that sets the username reads as if it sets the screen title. The field should be named for what it shows, the nickname.

Right now HelpInfoActivity has a `@BindView(R.id.myhelp_nickname) TextView title`, and the response handler calls `title.setText(problemdetail.getData().getUsername())`. Nothing breaks, but `title` next to `titleview` (the real header, bound from com.smart.photo.R.id.title) invites someone to write to the wrong view. I am renaming the field to `nickname` rather than renaming `titleview`, because the nickname binding is the misleading one and `titleview` already says what it is.

The rename has to reach every place that names the field. In the activity that means the declaration and the setText call. In HelpInfoActivity_ViewBinding, the bind step has to assign `target.nickname`, and the unbind step has to null it. The description string "field 'title'" becomes "field 'nickname'" so that a missing-view error names the right field. The view ID myhelp_nickname stays as it is. Any other uses of `title` in the activity still need a look before I finish. A quick check that the screen still shows the username in that view after binding is enough to confirm it.